The rating submission code in the passenger orders screen clutters each call that sets a user or car rating with explicit casts to double. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while storing the same rating values as before.

After a ride the passenger rates the driver and the car. I read the float from each rating bar and pass it to setRating on a new UserRating and a new UserCarRating. Elsewhere I build an initial UserRating with a rating of zero. Each of these calls casts its argument to double first. If setRating takes a double parameter, Java widens a float or an int literal to double on its own, so the casts do nothing and only hurt readability. Dropping them is smaller and cleaner than changing the parameter type to match each caller.

Before I remove them, I still need to confirm the declared parameter type of setRating on UserRating and UserCarRating. If it is double, behaviour does not change. If it is Number or Object, the values would box as Float and Integer instead of Double, and the type stored in Parse would change. Any test should check that the saved rating values come back as the same numbers, including the zero default.